Tapping the tenant's MamiPoin entry on the profile page opens the MamiPoin landing page in a forced experiment mode, so its content does not follow the tenant's actual tier. The page should show the normal points view for that tenant: the balance, Riwayat Poin, and an Info Poin row with the expiry term.

Today onClickMamipointTenant starts LandingPageMamipoinTenantActivity by reflection with two extras: redirection_source set to "User Profile Page" and extra_is_experiment_user hard-coded to true. That flag probably overrides whatever the landing page would decide, so every tenant arriving from the profile gets the experiment variant, not the content their tier calls for. I intend to stop passing the flag and let the landing page's own tier lookup choose what to show. I'm not computing a value in the fragment because it has no tier information, and sending false would just hard-code a different variant. I keep redirection_source, and I update the KDoc to say the tier lookup picks the content.

I still need to confirm the landing page behaves correctly when the extra is absent. The points test should then click mamiPoinTenantView and wait for the landing page to show "250" and "Riwayat Poin". It should also click infoPointView and expect "250" along with text containing "12 bulan".